Feedback and release screens tell the "add picture" tile apart from real picture items by comparing the item type against bare numbers, 1 and 2. The meaning of those numbers is scattered and only explained in comments, so it is easy to get wrong when adding screens or changing the grid. The type checks should read as named item kinds that are shared in one place, with behaviour unchanged.

In this activity, the initial list is seeded with one FeedbackBean of type 2, which a comment calls the "add picture" item. The drag-swap check and the single-position check both reject any position whose item has type 2, and they also return false for negative, out-of-range or empty cases. The adapter, the release screen and both click listeners repeat the same magic numbers: 1 means an image and 2 means the add tile. Because nothing ties them together, a typo or a renumbering in one spot would quietly let the add tile be dragged, or drop images from the preview list.

I want named constants on FeedbackBean for the image and add kinds, and I want every place that compares or sets a type to use them. That means this activity, ReleaseActivity, the adapter's bind and create switches and its addImage/addImages, and the two listeners. A Java enum would be tidier, but switch cases and setType take int, so static final ints keep the switches legal as case labels and leave the data model as it is. The values must stay 1 and 2. A test should check that the add tile still can't be swapped or dragged, and that only image items are collected for preview.